The paywall screens show the plans and the trial switch, but there is no way to actually buy the selected plan: the purchase view model does nothing. Users should be able to start the store's purchase for the chosen plan from the paywall.

Today PurchaseViewModel only receives its injected dependencies, including buyBasePlanUseCase and hubXValidateNativePurchaseUseCase, and has an empty body. BuyBasePlanUseCase was an empty class until now. I am giving it an invoke that launches the billing flow through BillingClientLifecycle for a product id. The view model then needs a single entry point, buy(activity, productId), that BasePaywallFragment can call through its viewModels() delegate. It hands over the billingClientLifecycle it probably already has injected.

I take the Activity as a call argument instead of keeping it in the view model, so no screen reference outlives the fragment. buy only starts the flow. The result still arrives in BillingClientLifecycle's onPurchasesUpdated, so I don't add a result stream here. If the billing client was never created, launchBillingFlow returns null and nothing opens. A test should start the app's process lifecycle, open the paywall, trigger buying, and check that the product id requested from BillingClient is the selected plan's id.